Transaction categories are modelled by a type named NamedFlag, and the lookup that returns them is called getExpense even though it serves both income and expense lists. Reading the AI client, the settings chips, and the screens means constantly translating "flag" into "category". We want the code to call these things categories everywhere, with no change in behaviour, so the domain reads plainly.

Today AiClient builds its summary by casting LedgerStore.summarizeByCategory to a list of NamedFlag-to-Double pairs and printing each flag.name. parseMessage sends CurrencyFormatter.categories mapped through a lambda parameter named flag. The same type is built in CurrencyFormatter's category list with a name, a colour and an isIncome boolean, and it is read back through LedgerStore.getExpense(boolean) in the settings section, ToggleSelectionAction and ScreensKt. Nothing is wrong at runtime; the names just misdescribe what the objects are. getExpense(true) even returns the income set, which is confusing.

I am renaming the type to Category and getExpense to getCategories everywhere, and renaming loop and lambda variables from flag to category. I am not wrapping the old type in a new one, because a second type would only add conversions. In this file only the cast, the destructured variable and the lambda parameter change. The take(12) cap on category lines and the JSON keys sent to the AI stay as they are. Other references still need checking so the build compiles. A test can pin that the summary text and the parse payload's categories array are unchanged.